The Prosoft temporary IPv4 handler still uses the netmask/prefix conversion helpers from the external hmi.network.base.utils package. We want the southbound module to rely on its own utility for converting a prefix length to a dotted netmask and back, so it no longer depends on that outside library for this small job. Behaviour has to stay exactly the same: setting a temporary IP still sends the correct dotted mask, and the response check still accepts a port whose address and mask match the request.

Right now TempIpv4ImplementationProsoft imports InetAddressUtils from hmi.network.base.utils. It calls getNetmaskFromSuffix to turn data.getPrefixLength() into a dotted mask on the request, following the comment's example where 24 becomes 255.255.255.0. In the response handler, for a port whose address matches the requested one, it calls getSuffixFromNetmask on that port's netmask and compares the result to the requested prefix length with equals. That comparison only matches if the helper returns the same boxed type as getPrefixLength(), so the replacement must keep that return type, or the CHANGE_TEMP_IP check quietly stops matching and falls through to the error branch.

The need is to drop this dependency on an outside package and use a helper that lives in the southbound codebase. I'll point the import at com.brarilix.southbound.utils.InetAddressUtility and keep the method names getNetmaskFromSuffix and getSuffixFromNetmask, so both call sites change only their class reference. I'm keeping them static helpers rather than inlining bit arithmetic here, because other southbound protocol implementations probably do the same conversion and should share one utility. Those callers, and the build file still declaring the old library, need a look.

Tests for the new utility should pin down round-trips for 0, 8, 24 and 32, that 24 gives 255.255.255.0, and how non-contiguous masks or bad input are handled, matching the old behaviour. A handler test should confirm that a response port carrying the same address and the equivalent dotted mask still yields Mono.empty() for CHANGE_TEMP_IP.